CodecHelper still serves its remote-config callback through the project's own task types (TaskProvider, Task and Tasks from app.tasks). Other callers now hand it to Google Play services task chains, where it has to act as a success continuation and return a Play services Task. It should plug into those chains directly and keep handing back a task that has already completed with a null result.

Right now CodecHelper implements TaskProvider, and its createTask(Object) casts the incoming object to the remote-config type c_2.a_2 and returns Tasks.forValue(null) from app.tasks. Nearby code is dropping the in-house task layer for com.google.android.gms.tasks. The Kotlin listener now implements SuccessContinuation and overrides then(), and ForwardingDelegate uses TaskCompletionSource and OnCanceledListener. CodecHelper has to follow, otherwise it can't be passed to onSuccessTask-style calls. I could keep TaskProvider and wrap it in an adapter, but that just preserves a layer the rest of the code is abandoning. Implementing SuccessContinuation directly is simpler. The Play services names differ slightly: the method is then() and the factory is Tasks.forResult.

I'm using the raw SuccessContinuation and raw Task types, matching the untyped Object parameter. The cast to c_2.a_2 stays, so a wrong input still fails fast with ClassCastException. Before this lands I need to check for remaining callers of createTask or TaskProvider on this class. A test should confirm that then() with a valid config returns a task that is already complete, successful and has a null result.